DayViewModel depends on the content repository's `state` field and its `currentState().isReady()` helper. The repository now exposes its content states only through `getStates()`. The view model needs to build its UI state from that accessor so it keeps compiling and keeps seeding readiness correctly.

Right now DayViewModel takes `contentRepository.state` as the flow it hands to UiStateCombiner. It seeds the combined `stateFlow` with `contentRepository.currentState().isReady()`, so the first emission reflects readiness before the combiner produces anything. The repository is moving to a single `getStates()` accessor, and the view model should read from that one source. The flow it passes to the combiner is still an `x7.y_2`, so I wrap `getStates()` in a new `x7.y_2`. I don't fully know what that odd type does. I probably need to check that wrapping behaves as a read-only view of the same underlying state and not as a detached copy.

For the seed value, I read `getStates().getValue()` and cast it to `ContentState`. I treat the status as ready when it is an `app.relics.ReadyStatus`. That has to match what `isReady()` used to mean, so I should confirm that no other status counted as ready before. The construction order, the viewModelScope and the `x7.g0_2.a` sharing strategy all stay the same. A test should check two things: `stateFlow`'s initial value is true when the repository starts in a ready status and false otherwise, and later repository state changes still reach the combiner.